The shop item class stores the fifth constructor argument in a field called `tier` and exposes it through an accessor with an unclear name, `bedwarsJ()`. The value is actually the inventory position where the item's button goes. Rename the field and accessor to say that, so shop menu code is easier to read and maintain.

Right now `bedwarsy` stores the fifth constructor argument `t` in `tier` and returns it from `bedwarsJ()`. `ShopCategoryMenu` uses that value in `setButton(item.bedwarsJ() - 1, ...)`, so it is a 1-based slot, not a tier. The accessor is also confusing because it shares its name with `bedwarsJ(player)`, which appears to be the purchase check. I'll rename the field to `slot` and the accessor to `getSlot()`. I'm leaving the constructor parameter order alone so existing callers keep working. The category class `bedwarse` gets the same treatment: `bedwars2_3()` becomes `getIcon()` and `bedwars2_4()` becomes `getSlot()`, so both types read the same way.

Every call site has to change with it. That covers the category menu that clones icons and places category buttons, and `ShopCategoryMenu`'s title and item buttons. Any other reference to `tier` in subclasses of `bedwarsy`, or to the old accessors, still needs a look. The `- 1` offset stays. A test should check that `getSlot()` returns the constructor's fifth argument and that buttons still land at that slot minus one.